Across the UI code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. Some files even carry comments explaining this. In AuthActivity, the SMS-login hint is shown with a bare 0. These calls should say what they mean, so the code is readable and harder to get wrong, with no change in behavior.

In AuthActivity, three places restore the login screen after a one-key login attempt ends. They reset loginText to oneKeyLoginText, stop waitBar, make the buttons clickable again, and show freeSmsText by calling setVisibility(0). That 0 is View.VISIBLE. The code works, but the literal hides its meaning. A typo like 4 or 8 would compile quietly and show the wrong state. The same pattern appears in other screens: list/empty view toggles, adapter rows and fragment handlers. So I'm treating this as one cleanup across all of them instead of adding more "0 is VISIBLE" comments. Comments only patch over the magic number, while the named constant makes the comment unnecessary.

I'll use View.VISIBLE and View.GONE rather than local constants or a helper. The framework constants carry the same values, so runtime behavior is unchanged. In each file I need to make sure android.view.View is imported. AuthActivity probably already imports it, but I should check, because some classes only import nested types like ViewTreeObserver. I'm leaving the surrounding logic alone: the finished guard, the shouldUseClientFlow branch and the finishWithError path all stay as they are. No new test is needed. Any existing UI checks that freeSmsText becomes visible after a failed or finished login should still pass unchanged.